The book-reading canvas class, ShowBookCanvas, is cluttered with local variables that are declared and sometimes set but never read. Examples are strLine, Gb1, several unused counters named i, test, ad_index, strTextW, pag_index, c and nlen. They trigger compiler warnings and make the file-reading and page-layout methods harder to follow. A maintainer wants these dead declarations gone so the warnings disappear and the real logic stands out. The same clean-up is being done across the other reader classes. Reading, skipping, searching and page rendering must behave exactly as they do today.

ShowBookCanvas reads text from a resource stream in chunks, decodes GB2312 bytes, skips to character or word offsets, and lays text out into lines for the page. Along the way, several methods declare locals that nothing reads. The loader allocates strLine with new String() and a one-byte Gb1 buffer, then uses only Gb2 and Gb. LoadSelText, SkipSelChar, SkipWord and two later stream-reading blocks each declare an int i at method scope that is never touched. SkipSelChar also declares test = "". The paint path declares ad_index, strTextW and pag_index. The line-width loop sets c = 0x6a on every pass without reading it. The word-wrapping code declares nlen and increments it, but never reads it.

Every one of these can be deleted outright, because nothing depends on them. Each initializer is side-effect free: a literal, a fresh String, or a small byte array, so removing it changes only allocation, not behaviour. The nlen increment happens right before wordlen is reset and strRes is re-sliced, and deleting it leaves those statements in the same order. I am not replacing anything or restructuring the loops. The goal is purely to reduce noise.

The edge cases are about scope. In the paint line-layout loop, the name i is the for-loop counter, distinct from the deleted method-level i variables, so those loops keep working. The same is true of the local i in the word-wrap code, which the deletion of nlen leaves alone. In one of the later stream-reading blocks I drop istartWord, but the next block declares its own istartWord, which I keep. I have to check that each remaining use still resolves to a declaration in scope. The compiler will catch any mistake here.

The sibling classes (the other ShowBookCanvas and the TxtBook MIDlet variants) get the same treatment, including dropping unused imports and Integer wrappers. That work is separate, and nothing in this class depends on it. There is no behaviour to pin down with a new test. At most, a smoke check that a book still opens, pages forward, jumps by character and word, and renders the same lines confirms that nothing was lost.